Callers of AirspaceButton use different names for the same arguments: the state is `state` in one place and `buttonState` in another, and the text is `title`, `label` or `buttonText`. This makes the call sites hard to read and to copy from. Every caller, including ShippersIdScreen's next-step button, should use one agreed set of parameter names.

In ShippersIdScreen, the next-step AirspaceButton passes its state as `state = buttonState` and its text as `title`. Other screens spell the same arguments differently. OfferActions and the previews use `buttonState`, `buttonText`, `size`, `icon` and `buttonIcon`. TaskWorkflowScreen uses `label`. The button's parameters are settling on `initialButtonState`, `buttonDisplayText`, `buttonSize`, `iconResId` and `isLightBackground`, so any call still using an old name will probably stop compiling. I could add aliases to the button instead, but that would keep the confusion, so I rename at every call site.

Here the fix is small. `state` becomes `initialButtonState` and `title` becomes `buttonDisplayText`. The test tag, padding, type, size and onClick logging all stay the same. The new name `initialButtonState` suggests the button may track its state internally after the first render. I should probably check that passing `buttonState` still makes the button follow changes to the selection. A UI test on "ShippersIDNextStepTestTag" should confirm the uppercase label and that the button is enabled or disabled as expected.